The barrage toggle button in the live room does the opposite of what it says. When the user switches barrage back on, the "barrage opened" toast shows and the icon changes, but the callback hides the barrage. Turning it off shows it instead. Tapping the toggle should show or hide barrage to match the button's state. The emoji panel also needs to keep working now that the emoji adapter and EmojiUtils have changed.

In the toggle's click handler, the barrageOff branch shows the "open" toast, sets the zhibo_tanmu_kaiqi icon and clears barrageOff, yet it calls callback.onBarrageHide(). The other branch sets the guanbi icon and marks barrageOff, but calls onBarrageShow(). The UI state is right; only the two callback calls are swapped. Swapping them makes BarrageCallback's onBarrageShow/onBarrageHide agree with the icon and the flag. Flipping the initial barrageOff value instead would also break the toast and the icons, so that is not the fix. I should also check what LiveManager does with barrageOn and barrageShowSaved when these callbacks arrive.

The emoji binding must follow the new EmojiAdapter, which exposes setItemClickListener rather than setOnItemClickCallback, and EmojiUtils, which now has EMOJIS instead of emojis. The last index is still the delete key, so the comparison against EMOJIS.length - 1 stays. A test should tap the toggle twice and confirm hide is called on the first tap and show on the second. It should also tap the last emoji cell to confirm a delete, not an insert.